Our Robolectric tests carry two separate copies of the "tap a tile on the Alltools grid and open the screen it starts" helper. One lives in NewToolsTest and one in ToolScreens, and each has its own argument order and its own way of handling started intents. ToolScreens also holds its own sensor add/send helpers, while NewToolsTest keeps private ones. Every tool test should use one shared set of helpers for opening a screen from its tile and for feeding sensor readings, so the tests behave the same way and fixes only have to happen in one place.

Today ToolScreens.open(screen, tile) builds Alltools and clicks the tile. It then drains every started intent, keeps the first one that has a component, destroys the grid, asserts the class name and builds the target activity from that intent. NewToolsTest has tapTile and openFromTile, which take the tile first. They read only the next started intent and then clear the rest. MetalAnalogTest reaches into NewToolsTest for those helpers. ToolScreens also offers sensor(type) and send(sensor, values) through the SensorManager shadow. Having two variants with reversed parameters and different intent handling invites drift.

I'm moving the tile-opening and sensor helpers into one shared Readings helper class: open(tileId, screenClass) with the tile first, tap(tileId) returning the started intent, and add/send for sensors. ToolScreens keeps only the GPS and text helpers it already has. Its now-unused imports go: Intent, Sensor, SensorManager, Robolectric, ActivityController, SensorEventBuilder, ShadowSensor and assertEquals. NewToolsTest loses tapTile and openFromTile. StepCounterTest switches its static imports to Readings.send and Readings.add and calls Readings.open with the swapped argument order. MetalAnalogTest calls Readings.open and Readings.tap. NewToolsTest may still use its private addSensor/send, which probably deserve a look later.

One edge case matters: some tiles may fire more than one intent, or one without a component. The shared tap needs to keep ToolScreens' behaviour of skipping component-less intents and clearing the queue. It also has to destroy the grid so later assertions on started activities aren't polluted. The existing tests pin this down once they all pass through the shared helper: the calorie variants chosen by preferences, the metal tile switching to metal after "change", and the converter buttons.